Temporary blocks are not always restored in the dimension where they were placed. When one expires, the original block is put back in whichever level happens to be ticking. That can leave the temporary block stuck and overwrite blocks in another dimension. Each temporary block should revert in its own level.

Right now the tick loop in TemporaryBlockHandler decrements each entry's timer. When the timer reaches zero or below, it calls setBlock and getBlockEntity on the `level` in scope and passes that level's registryAccess to loadWithComponents. That is probably the level handed to the tick, not the one the block was placed in. The place method does have the correct `level` when it records the entry, but TemporaryBlockData only keeps the state, the block entity NBT and the time, so that information is lost.

The fix is to have TemporaryBlockData carry the level it was created with and to make every restore call go through data.getLevel(), including the registryAccess lookup. I could instead skip entries whose level does not match the ticking one, but then the data would still need the level. Storing it directly keeps one flat map. Entries are only added when !level.isClientSide, so the stored level should be a server level.

The map is still keyed by BlockPos alone, and holding Level references can keep an unloaded dimension alive. Both need a look. A test should place a temporary block in a non-overworld dimension, let it expire, and check that it reverts there and the same position in the overworld is left alone.